The couple tab fragment no longer builds against the current base fragment and the current refresh callback adapter. Its refresh, push and object-changed registration methods still carry override markers and still call adapter methods under their old names. Tabs need to compile again and keep registering their refresh, push and object-changed handlers exactly as before, so pushes and object changes still refresh the tab.

AbstractCoupleTabFragment has four registration methods: addRefreshCallback, addPushCallback, addPushCallbackForKey and addObjectChangedCallback. Each wraps the given OnRefreshCallback in a tab module (TabRefreshManager, TabPushReceiver or TabObjectChangedReceiver) and hands it to moduleManager.addModule. All four are marked @Override, so the compiler expects a matching declaration in AbstractCoupleFragment. That parent is being reworked; its refreshOnResume now registers through moduleManager. It probably no longer declares these four methods, so the markers are compile errors. I could put abstract or empty declarations back into the parent just to satisfy the markers. But these registrations only make sense for tabs, so I would rather drop the @Override markers and keep the methods owned by the tab fragment.

The second break is OnRefreshCallbackAdapter. Its factories are now named toPushCallback and toObjectChangedCallback instead of forPush and forObjectChanged, so the three push and object-changed calls switch to the new names. I am assuming the adapter's behaviour is unchanged, which I still need to confirm. Nothing else in these methods changes, and addRefreshCallback never used the adapter. I still need to check whether any other callers, such as subclasses or other fragments, call these methods through an AbstractCoupleFragment reference, because those calls would now fail. A test should register a push callback and an object-changed callback on a tab fragment, fire the matching event, and check that the original OnRefreshCallback runs.